The nested-scrolling ViewPager child calls its scrolling helper and the motion-event compat utilities through unclear one-letter methods (such as b, a, c) that do not match the documented API, so the class is hard to read and probably does not build against the current support library. It should use the proper named calls with the same behaviour.

Right now hasNestedScrollingParent, startNestedScroll and stopNestedScroll forward to childHelper.b(), childHelper.a(axes) and childHelper.c(). onTouchEvent gets the action through MotionEventCompat.a(ev) and calls MotionEventCompat.b(ev) without using the result. What those letters mean is unclear from the names alone. From the surrounding overrides I infer they are NestedScrollingChildHelper's hasNestedScrollingParent, startNestedScroll and stopNestedScroll, and MotionEventCompat's getActionMasked and getActionIndex. I will call the helper methods by those names. For the events I will call MotionEvent's own getActionMasked() and getActionIndex() rather than the compat wrappers, since the framework methods do the same job and drop a dependency.

The logic stays as it is. The masked action still drives the ACTION_DOWN comparison and the velocity tracking. The action-index call is still evaluated and thrown away, as it was. The other NestedScrollingChild overrides in this class probably use the same lettered forms and need a look, as do other classes in the project. A test should check that a vertical drag still starts nested scrolling, that the parent is reported, and that the scroll stops on ACTION_UP.